After I answer an interval, the trainer sometimes forgets whether that answer was right or wrong. Something else resets the state to plain answering partway through. The right-or-wrong result should stay in place, and the case where no result is graded should still return the screen to answering mode.

Right now `updateState` assigns `current_state = state` first and then runs the switch. If handling a case leads, directly or through a helper, to a nested `updateState(State.ANSWER)`, the inner call writes ANSWER. Then the outer call returns without restoring its own state. So a RIGHT_ANSWER or WRONG_ANSWER transition can end up recorded as ANSWER. I move the assignment to the end of the method, after the switch, so the outermost state is written last and wins. I'll leave a comment explaining why it sits there. The catch is that code inside the switch that reads `current_state` now sees the previous state, not the new one. I still need to check each case and its helpers for that.

In the answer handler, the outer `if` has an inner branch that grades the answer as right or wrong. The outer `if` itself has no `else`, so when it is false the state is never updated. I add an `else` that calls `updateState(State.ANSWER)`, and `updateProgressText()` still runs after both paths. A test should give a right answer and a wrong answer and check that `current_state` ends as RIGHT_ANSWER or WRONG_ANSWER. It should also take the `else` path and check that the state becomes ANSWER.